When someone mutes playback on the SD-card record page and then leaves, the phone's music volume stays at zero afterwards. Also, a record whose start time fails to parse is still accepted as playable. Leaving should restore the earlier volume, and bad start times should be rejected.

The mute button apparently drops STREAM_MUSIC to zero and keeps the earlier level in savedVolume. The teardown block sets destroyed, unregisters interruptReceiver, clears handler message 0, resets play state and stops the download. It never touches the volume, so a page closed while muted leaves the music stream at zero. I will restore savedVolume there when muted is true. I put it in the same teardown block, next to the other cleanup, because it has to happen on every exit path. RemoteDownloadedPlayActivity has the same problem and needs the same restore. A test mutes from a level of 5, checks the stream reads 0, leaves, and expects 5 back. The downloaded player gets that test now, and this page probably deserves one as well.

The validity check compares playStartMillis with -1. Going by the intent stated in the new comment, the start apparently has one second added after parsing, so a failed parse gives 999 and the check never fails. Subtracting the 1000 before comparing fixes this and leaves the stored value alone. I still need to confirm that the second really is added where playStartMillis is set. The end check stays as it is.